The game test driver still carries a PNG screenshot helper, which pulls in AWT, File and ImageIO, and a reflective lookup of game strings by id. The tests no longer need either. Strip them so the driver holds only what the tests use and has fewer dependencies.

Right now `screenshot(String)` takes `frame()`, copies the 240×320 pixels into a `TYPE_INT_RGB` `BufferedImage`, creates the parent folder and writes a PNG with `ImageIO`. `string(int)` uses `call` to invoke the game's `getString` with an int id. Other parts of the suite are being trimmed at the same time. `DataGen` no longer checks string ids against the Java sources, and tests like `ExitTest` and `RulesTest` are losing some assertions. So these two helpers probably have no callers left. Before deleting them I still need to grep every test for `GameDriver.screenshot` and `GameDriver.string`.

I considered keeping `screenshot` as a debugging aid. But it is the only reason the driver imports `BufferedImage`, `File` and `ImageIO`, and it fails on a bare filename because `getParentFile()` returns null there. It is simpler to remove both helpers and those three imports. `frame()` stays as it is, returning the raw RGB array. The check afterwards is that the whole test tree compiles and the remaining tests still pass against the smaller driver.